Account, certificate-acceptance and host-auth data is reached through several overlapping contract classes, and the email configuration service still uses the older ones: EmailContent for projections, certificate status, accepted hostnames and the base URI, HostAuth for server settings, and EmailAccount.CONTENT_URI for the account table. Other parts of the app already use the consolidated account contract for the same tables. The service should read and write those tables through that one contract, so that all callers agree on the same tables and accepted certificates or hostnames stay consistent across the app. Behaviour should not change.

Right now the service reaches the same storage through names that the rest of the code is moving away from. The account lookups all follow one pattern: getAccountIdByEmail, the all-accounts query, the delegate-filtered query and the per-email existence check each query EmailAccount.CONTENT_URI with EmailContent.PROJECTION. Certificate acceptance writes status 1 into EmailContent.CertificateStatus, keyed by commonName. Hostname acceptance goes through EmailContent.Hostnames.setAccepted. The getDBKey probe builds its URI from EmailContent.BASE_URI. Incoming and outgoing server settings are typed as HostAuth.

The trouble is the duplication. The preference screen clears certificate and hostname overrides through Account2.UserCertOverrides and Account2.HostCertOverrides. The authenticator already queries EmailAccount.ACCOUNT_URI with Account2.PROJECTION, and the task sync trigger queries EmailAccount.CONTENT_URI with an ID projection. If this service keeps writing through EmailContent, the "accept" path and the "clear" path can drift onto different tables or URIs, and a cleared override could come back or an accepted one could be missed. I want every account, cert and hostname access here to go through Account2, with EmailAccount.ACCOUNT_URI for the account table, and AccountConfig for the server objects that getIncomingServer and getOutgoingServer return.

I could leave EmailContent in place as a thin alias that forwards to Account2. That would be a smaller edit, but it keeps two names for one table, and that is exactly the confusion I'm trying to remove. Other files are moving their imports in the same way: MessageSyncHelper is moving to Account2.EmailMessage2, and MeetingFileSync moves off MailContent. So here I'll replace the references directly and not add an indirection.

The lookups probably read only the id column from each cursor, so Account2.ID_PROJECTION has to put _id where the old projection did. I still need to check that against how the cursors are read. The surrounding behaviour should stay as it is: a null cursor still throws ProcessingException, the null selection still matches every account, the "delegateParentId != 0" filter is untouched, and the update that puts _id 1 on ContentUris.withAppendedId(ACCOUNT_URI, accountId) keeps its shape. The getDBKey probe is the sensitive one. Account2.BASE_URI must resolve to the same authority that EmailContent.BASE_URI did, or the query quietly fails. A failure there is only logged, so nothing would surface it.

For the server objects, AccountConfig must expose everything this file touches: the password, userName and pendingCertificate fields, plus setCredentials and configureServer with the same arguments (protocol, host, port, flags, client cert alias, data and password). The return types of getIncomingServer and getOutgoingServer on EmailAccount have to match, or the assignments here won't compile. The log text "HostAuth not found for email" stays as it is, since it is only a message.

Tests should pin down a few things. getAccountIdByEmail should return the same id for a known address, and -1 when nothing matches. Listing all accounts and delegate-only accounts should return the same id sets as before. Accepting a server certificate should set status 1 on the CertStore row whose commonName matches, and clearing overrides from preferences should then remove that row. That proves the two paths share a table. Accepting a hostname should land in HostnameStore in the same way. Finally, credentials applied to incoming and outgoing servers should persist through AccountConfig with the same values as before.